The `randomize()` method in `ReelController` uses terse, cryptic local variable names: `cn`, `spCl` and `cost`. A reader has to work out from the `Cell` constructor call that these hold the colour, the piece type and the costume. Anyone tuning the reel odds or debugging odd results has to decode them first. The method should read clearly with descriptive names. How the reels are chosen should stay exactly the same: the same probabilities, overrides and costume selection.

Right now `randomize()` loops over three reels. For each one it draws a colour into `cn` from `rand.nextInt(PieceColor.colourCount-1)`. It draws `r` from 0 to 99 and maps it onto a piece type held in `spCl`: 0, 1, 5, 8, or 2 as the fallback. It forces `cn` to 8 when `r%12==1`. If `AssetLoader.costumeLists[spCl]` is non-null, it picks `cost` from 1 to size-1 and builds `new Cell(spCl, cn, cost)`. Nothing is wrong with the behaviour. The problem is that `spCl` is unclear, and `cn` and `cost` only reveal their meaning at the constructor call. The existing comments already speak of "type", "colour" and "costume", so I'll rename the variables to `type`, `colour` and `costume` so the code matches its own comments.

This is purely a local rename inside one method, so no other file needs to change. I'm deliberately not tidying the logic while I'm here. The initial `type = 5` is always overwritten. The nested if/else is awkward. `nextInt` throws if a costume list has fewer than two entries. Any of those would change or risk changing behaviour, and this should stay a safe, reviewable rename. I'll check that the new names don't shadow a field in the class. Existing tests of the reel distribution, if any, should pass unchanged. With a seeded `Random` the produced cells should be identical before and after.